The type that `getContentConfig()` returns is named `ActionBarConfig`, but it says nothing about the action bar. It holds the empty-state screen data: a flag saying whether the empty view shows, a title string, a logo drawable and one more boolean. That name misleads anyone reading these list screens. The type should be renamed after what it actually holds, consistently in every activity, with no change in behaviour.

In this list screen, `getContentConfig()` computes `showLogo`. It is true when there is no model, no account list or an empty list, and false once one account exists. It then builds the config from that flag plus fixed ids 2131101624 and 2130838239 and `false`. Most of the other activities use the type the same way: the first argument is an empty or no-data condition such as `noClaimExist`, `hasNoAvailableCellPhone` or a null list. So the type clearly models empty-state content, not the action bar, and I want to rename it to `EmptyStateModel`. I could add a subclass or alias and keep the old name, but a plain rename is cleaner, because every override changes anyway.

Some files import the type from `core.` rather than `app.core.`. Those need their import pointed at the new `app.core.EmptyStateModel`. Constructor arguments and logic stay as they are. The public `enabled` field that some callers set must still exist, and the base classes' abstract `getContentConfig()` signatures need updating too. A test should check that the empty state still shows when the list is missing or empty, and hides once it has entries.